The metafile readers, including BitmapCoreHeaderReader, still validate enum fields through the old arrays2 EnumHelper and its mix of TypeUtil lookups. That helper has been superseded. Move every reader onto the current EnumHelper so enum validation is consistent and the readers build against the present internal API.

BitmapCoreHeaderReader reads a 16-bit value for BitCount. It accepts the value only if EnumHelper.isDefinedValue on TypeUtil.typeOf(PairOperands.class) says it is defined. Otherwise it throws CorruptMetafileException("Invalid BitCount value for BitmapCoreHeader"). The EnumHelper it imports lives in the arrays2 package. Other readers and escape handlers call the same kind of check under different names: isDefinedValue, isDefined, even formatValue with getType. I want one path: the EnumHelper in c.a.n.internal.arrays, with isDefined(TypeUtil.toClrType(...), value). Keeping the old helper in a few places would leave two validators that could disagree.

Here only the import and the call change. The masking with 65535 and the exception message stay as they are. BitmapInfoHeaderReader, PenReader and the WMF escape handlers need the same edit. Some of those handlers also move to the new BinaryRecord type. A test should check that a defined BitCount is stored and an undefined one still throws. It is probably worth confirming that the new isDefined accepts an int the way the old method did.